Two tests in BackUpNowTest begin with the same block of about seven lines. That block grants the app's permissions and charges the device, sets up the media store, creates the DCIM/Camera folder, takes two differently coloured photos (IMG_1.jpg and IMG_2.jpg) and reads the signed-in user's lcid. Because the block is copied, any change to the shared starting state has to be made in both places, and a reader has to compare the two to confirm they match. Each test should state this precondition once, in a single readable step, and its behaviour should stay exactly as it is now.

Right now backUpNowStoresBothPhotosOnWifiOnly and the test that follows it each repeat the same setup inside their CloudSignIn session. The setup calls allowedAndCharged(app) and Host.mediaStore(), builds a File for DCIM/Camera under Environment.getExternalStorageDirectory(), runs mkdirs, takes IMG_1.jpg in 0xffff0000 and IMG_2.jpg in 0xff0000ff, and finally gets the lcid from AppGraph.get(AuthenticationStorage.class).getDvUserUid(). After that point the two tests go different ways. The first calls backUpNow. The second reads SyncConfigurationPrefHelper and asserts that "is.wifi.on" is enabled.

I plan to move this block into a private static helper that takes the Application and returns the lcid. The file already uses small scenario helpers such as allowedAndCharged, so the new helper fits that style. I'll give it a doc comment that describes the scenario, and its name will read as a precondition at the call site. I'm not putting this in a JUnit @Before method, because the setup needs the app from the live session, and that session is opened in try-with-resources inside each test. The camera File is only ever used to create the folder and take the photos, so it can stay local to the helper. The lcid is the only value the callers need back, which makes it the natural return value. The helper declares throws Exception, which matches the tests that call it.

Nothing about the tests' behaviour should change. The order of calls stays the same, the file names stay the same, and the colours stay the same. That means the existing assertions remain the check. If both tests still pass unchanged after the extraction, that confirms the refactor. No new test is needed.